The screenshots our UI tests save to target/screens only draw the activity's own window. Any dialog or popup that is open at that moment is left out, so a picture taken while a confirmation question is showing looks as if no question was asked. The saved image should match what a user actually sees: the page, the dim behind a dialog, and the dialog in its real place on screen. Separately, reaching a view on a screen that is still loading its data fails too early. It should wait for the view to appear, the way a user would.

Right now `screenshot` takes the activity's decor view, makes a bitmap of its size (1080 by 1920 if it has not been laid out), calls `root.draw` and writes a PNG. Dialogs and popups live in their own windows with their own root views, so they never reach that canvas. The dialog tests in other files (the bind-bank prompt, the off-sale question, the pickup-or-consign question) therefore leave screenshots that hide the very thing being tested.

There is no public API that lists every window of the app. I plan to read `WindowManagerGlobal.getInstance()` through reflection and pull its `mViews` and `mParams` lists. Those keep views in the order they were added, so everything after the activity's decor view sits on top of it. For each of those I skip any view that is not shown or has zero width, and any whose type is `TYPE_BASE_APPLICATION`, since that is another activity and not an overlay. If `FLAG_DIM_BEHIND` is set I fill the canvas with black at `dimAmount` times 255 alpha before drawing. To place the window I run `Gravity.apply` with its gravity, its measured size and `lp.x`/`lp.y` inside the full bitmap rect, then translate the canvas there, draw, and restore. Drawing each decor view at 0,0 would be wrong, because a centred dialog sized to 0.8 of the screen width would end up in the corner. If the root is missing from the list, `indexOf` gives -1, the loop starts at 0, and the `i > 0` guard stops it, so the screenshot stays as it was before. Reflecting on a hidden class is fragile, but these tests run under Robolectric, where that class is present.

For `reach`, the bug is ordering. It tries to scroll the view into full sight and only then checks `isShown`, throwing "… is not shown". A fragment that is still waiting for its server answers may not have made the view visible yet. So I move the name computation to the top, because I need the name for the wait message too. Then I call `waitUntil(name + " to be shown", v::isShown)` before the scroll loop. The final `isShown` check stays as a backstop after scrolling.

Other parts change along with this. The dialog layouts' button ids are being renamed to `btn_confirm`, `btn_cancel` and `tv_cancel` in place of `btn_Positive`, `btnCancel` and similar in several fragments. The tests that look up dialogs by id have to follow, and MyGoodsJobTest gains a cancel path. Once screenshots show dialogs, those tests become worth looking at.

A test should check that a screenshot taken while a dialog is open contains its pixels, centred and over a darkened page. It should also check that a screenshot with no dialog open still draws just the activity. For `reach`, a view that turns visible only after loading should be reached without an error, and one that never shows should still fail with a message naming it.